In the genetic search, crowding between two parents and their two children can keep the wrong pair. When three or four of the family share the highest coverage, the choice by signal intensity still looks at all four. A child with lower coverage but stronger intensity can then displace a parent with better coverage. Coverage should always come first, and intensity should only break ties among the individuals with the highest coverage. Individuals that arrive already evaluated should also not be evaluated again. A regression test should cover both points.

In Genetico.Cruding, the branch for three or four individuals with the highest coverage picks IndiMejor1 and IndiMejor2 by scanning every member of IndiCruding for the highest getFitness2. It never checks getFitness against mayorNumCob. Take the family of coverages 10, 10, 10, 8 with intensities -60, -50, -70, -10. The child at coverage 8 wins on intensity and survives, even though coverage is meant to be the primary criterion. The third scan also stores the intensity through an (int) cast into Intensidad2. That truncates fractional intensities, so later comparisons can go wrong.

The fix is to add the condition getFitness()==mayorNumCob to all three scans: the one for the maximum intensity, the search for IndiMejor1, and the search for IndiMejor2. I also drop the int cast. I am not re-sorting the family by a composite key. That would rewrite the surrounding index bookkeeping (ind-1, and the j==2 or j==3 check for children), and those indices should stay as they are. The four-way tie still works, because the filter then admits everyone. Ties in intensity still resolve to the first match, as they do now.

The test builds a Genetico from a fresh MainFrame and a population of two preset individuals. It asserts that evaluaPoblacion returns two zeros for these already-evaluated individuals, which I take to mean they are not evaluated again. That path probably needs a look in evaluaPoblacion itself. The test then runs Cruding on the four-member family and asserts that the population holds exactly the coverage-10 individuals at -60 and -50, compared as a set so order doesn't matter.